The dialog fragment for downloading dictionaries calls the framework through short, meaningless method names such as l(), k(), b(), and builder.a/b/c. The other dialog and preference classes in the settings code do the same. Nobody can tell from reading these files what gets the activity, what sets the title, or what builds the dialog. That makes review and maintenance risky. The wanted outcome is that these classes call the standard, readable framework method names. Behaviour stays exactly the same: the same title, the same view, the same buttons, the same preference write, and the same navigation.

Right now the fragment gets its host with l() and its context with k(), and reads its dialog through b(). It builds the AlertDialog with builder.a for the title, c for the layout, a and b for the positive and negative buttons, and b() to finish. The same letter means different things depending on the arguments, so a two-argument a is the positive button and a one-argument a is the title. From other classes I can read the mapping as the fragment's activity, context and dialog, plus setTitle, setView, setPositiveButton, setNegativeButton and create. That is a pure renaming. I keep the call sites where they are rather than restructuring anything, because the goal is readability with no change in behaviour.

The care points are the overloads. The setView call has to take the layout resource id. The final builder call has to be create(), not show(), since onCreateDialog returns the dialog and the fragment shows it. OperatorChooserDialog, by contrast, really does show() its dialog directly. In persistCheckboxState, the dialog comes from getDialog() and the context from getContext(). The commit() write of false under the pref_dic_download_show_confirm key stays, and it still happens only when the box is checked. openSettings passes getActivity() to showSettings.

The same renaming runs through ConfirmDialogFragment, OperatorChooserDialog, SyncSettingsFragment and probably other settings classes, so the whole set compiles together. A test should check three things. The dialog shows the expected title and the dldic_confirm view with OK and cancel buttons. Pressing OK with the box checked stores false under that preference key. Pressing cancel leaves the preference untouched.